The request builder does not build against the rxhttp wrapper library we ship with. It imports converter, callback and range types from packages that are not part of the library, and every call into Param uses method names that the library does not expose, so nothing compiles. Please make the builder use the library's real API: setConverter should take an IConverter, and range downloads should be tagged the library's way. Every public builder method should keep doing what it does today. One thing should change: the default domain helper should point at the TTS endpoint, not the general base URL.

Right now the builder imports `convert.Converter`, `convert.SensitivityCheckCallback` and `download.RangeStart`. It delegates almost everything to `param` through methods whose names are unclear, such as `Param.ZKJB6Jzk`, `param.kjJZB6k`, `param.bK66b` and `param.Zj66ZB6Jb`. None of these resolve against the rxhttp wrapper API, so the class cannot compile. The other network classes in the app have the same problem with OkHttp, Retrofit and the moderation SDK, and they are being moved to those libraries' real method names. This class should follow the same approach.

I could keep a local shim layer that exposes the odd names and forwards them to the library. That would only hide the problem, and every caller would still read as noise. Calling the library directly is smaller and easier to check. So the types become `IConverter`, `OutputStreamFactory` and `DownloadOffSize`. The range interceptor becomes `rxhttp.wrapper.intercept.RangeInterceptor`, and the decrypt header key becomes `Param.DATA_DECRYPT`. The `converter` field, `tagConverter` and `setConverter` switch to `IConverter`, and the tag key becomes `IConverter.class`.

The core of the work is mapping each unclear call to the right library method without changing behaviour. Each static factory keeps the request kind and wrapper class it has today. `newGet` maps to `Param.get` and `newHead` to `Param.head`. `newPost` maps to `postForm`, `newPostJson` to `postJson`, and so on through the put, patch and delete variants. Several factory names do not match the method they build. `newGetJson` produces a POST JSON-array param, `newDownload` a DELETE form, `newUpload` a DELETE JSON, `newTrace` a PUT form and `newOptions` a POST body. I keep the mapping faithful here and note these mismatches to review separately. The instance setters follow the same rule. `removeParam` and `setParamValue` go through `setQuery`, `putParam` through `setEncodedQuery`, and `setDebug` and `isSync` through the assembly-enabled flag. `setDomain` and `getBaseUrl` use `getSimpleUrl` and `setUrl`. `removeHeader` currently calls the same method as `putParam`, so it ends up in `setEncodedQuery(key, null)`. That needs a look afterwards, because the name suggests something else.

Overloads need care because several unclear names collapse onto one library name. `setHeaders(Headers)` and `addHeaders(Map)` both become `addAllHeader`. `addRawLine` and `addLine` use the single-argument `addHeader(line)`. `addHeaderValue` uses the two-argument `addHeader`, while `addHeader` itself uses `addNonAsciiHeader`. `addListValue(key, list)` and `setParamMap(map)` both become `addAllQuery`. Java resolves these by argument types, so I need to make sure each one binds to the intended overload.

`setRange` still sets the range header. It tags a `DownloadOffSize` only when `connectLastProgress` is true and `startIndex >= 0`. The interceptor hook still checks one type, now `OutputStreamFactory.class`. Each call still rebuilds the client with one more interceptor, so the stacking and ordering caveats in the existing comment still hold. `useDefaultBaseDomain` intentionally switches from `ApiConfig.baseUrl` to `ApiConfig.ttsUrl`. I need to check that `ttsUrl` exists there and that callers expect the TTS host.

The first test is that the project compiles against the library. After that I would pin down a few things. Each factory should produce a Param with the same HTTP method and body type as before. `setConverter(null)` should still throw `IllegalArgumentException`. `setRange` should add the offset tag only under its condition. `setEnabledFlag` should write "true" or "false" under `DATA_DECRYPT`. `useDefaultBaseDomain` should join the TTS URL. Calling the interceptor hook with `OutputStreamFactory.class` twice should give two `RangeInterceptor` instances.